The editor's view-mode and flow-slide APIs are being consolidated, and HyperlinkAction still calls the older entry points to start text editing and to redraw the flow slide view. It should use the consolidated methods so that inserting a hyperlink from a selection starts editing and refreshes the same way the other text actions do.

When HyperlinkAction has no text shape view but does have a valid selection start and end, it switches into view mode, starts text editing with null arguments and the final flag set, and then takes the view to apply a TextPosition range. Afterward, if the flow state is visible, it looks up the FlowSlideView by resource id and refreshes it. Both calls use the old method names, startTextEditing and refresh. The view-mode and controller surface is being renamed across the text actions: PasteAction now goes through getViewMode().beginTextEdit, CopyAction reaches the text controller through getViewMode(), and ShowUndoController uses getTextController().refreshPosition. This class has to follow, or it will drift from the rest of the editor.

I am keeping the arguments and control flow exactly as they are and only switching to beginTextEdit and to refreshAll on FlowSlideView. refreshAll probably redraws every slide where refresh handled less, which suits a hyperlink change that can alter text layout. I still need to check FlowSlideView to confirm that. A test should check that a hyperlink applied to a selection outside edit mode enters editing with the right range, and that the flow view updates when it is visible.